The shared story cache is hard to use. Its two caches are held in a holder type with an unclear name, and the highlights cache is typed as a list of a key-manager class that has nothing to do with highlights. The story loader has to publish cache updates from background work, and the highlight parser produces real highlight objects. The caches should be ordinary observable live values with correct element types.

Right now `cookieCacheLive` and `reelsCacheLive` are instances of `i0_2`, which is an unclear name. `reelsCacheLive` maps user ids to `List<AesGcmKeyManager>`, which has nothing to do with highlights. `getCookies` catches a throw from `CookieManager.getCookie`, wraps it with `ErrorLogger.wrap`, and then checks for `Outcome.Failure`. `StoryDataLoader` is moving to `postValue` so it can update the caches off the main thread, and that needs a real `MutableLiveData`. `HighlightParser` now returns `ArrayList<Highlight>`, so the cache's element type has to be `Highlight` or the loader's assignment won't type-check. I'll switch both fields to `MutableLiveData` and retype the reels map.

For the cookie fallback, I'll use Kotlin's own `ResultKt.createFailure` and `Result.Failure`. That keeps the wrap and the check as a matching pair. If I changed only one side, the instanceof check would stop matching and a failure object could leak out as the cookie string. The fallback itself doesn't change: a throw still yields null cookies.

A test should pin down three things: a throwing `CookieManager` gives null cookies, a normal call returns the cookie string, and a value posted from a background thread reaches observers. The other uses of `AesGcmKeyManager` and `ErrorLogger` still need a look.